The Flickr photo viewer screen does not clean up after itself. If the user leaves the screen while a photo is downloading, the download keeps running and the progress dialog can be left attached to a dead activity. When image or thumbnail files fail to save, their output streams are left open. When the HTTP fetch hits a JSON error, it does not report failure, and its connection manager is never shut down. The address line also shows a stray "null" when the locality is unknown. All of these should be fixed so the screen is robust and shows clean text.

In `onDestroy` the activity only calls `super.onDestroy()` and then recycles `mBitmap`. `mDownloadTask` is never cancelled, so the background work can outlive the activity and later touch views or the bitmap that is being recycled here. The indeterminate progress dialog is also never dismissed, and a dialog still showing after its window is gone can leak. So before anything else in `onDestroy` I cancel the task with `cancel(true)` if it is non-null. Then I call `closeIndetProgressDialog()`, which probably already checks whether the dialog is showing. I still need to check that it tolerates a null dialog. I do the cancel before recycling so the task is less likely to be mid-use of the bitmap.

The three places that write JPEGs all follow the same pattern: in `saveFlickrPOI` for the image and the thumbnail, and in the download task for the image. Each declares an uninitialised `FileOutputStream`, opens it, compresses, and calls `close()` inside the try. If `compress` or `flush` throws, the catch only prints the stack trace and the stream stays open. I initialise `out` to null and add a `finally` that closes it when non-null, swallowing the `IOException`. The happy path already closes, so it now closes twice. That is harmless for `FileOutputStream`, which ignores a second close, and it keeps the change small instead of restructuring each block. Try-with-resources would be neater, but I don't know what Java level this Android project targets, so I stay with the explicit finally. `IOException` has to be imported if it isn't already.

In the JSON fetch method, the `JSONException` catch only prints the trace and leaves `error` false. The caller is then told things went fine even though parsing failed part-way. I set `error = true` there to match the other catch. The `httpClient` is never released, so I add a `finally` that calls `httpClient.getConnectionManager().shutdown()`. This runs on every path, including success. I should check that nothing after the method returns reuses that client. It is probably created locally per call, which makes shutting it down correct.

The address text concatenates `mLocality` unconditionally, so a missing locality renders as the address followed by " null". I append the space and locality only when it is non-null. I keep the existing fallback to `not_available_label` when `mAddress` itself is null.

For testing, I would pin down a few behaviours. Leaving the activity during a download must cancel the task and leave no dialog behind. A save where `compress` throws must still close the file. A malformed JSON response must make the fetch return true. An address with a null locality must display just the address, with no trailing space.